In a joined meeting, the conference screen never shows anyone's share on its own. Today the share viewer only appears when something adds it to the screen by hand. The test for the viewer does exactly that, so it proves nothing about what users actually see. What is wanted is for the screen to show the share viewer as soon as someone in the meeting shares, to pick up the current share without the user choosing it, and to drop the viewer once every share has stopped. The test should then exercise the real meeting flow end to end.

Right now the viewer test starts the meeting with MeetingRun.start(...).connect(). It then builds a ShareViewerSelectorFragment itself and commits it into android.R.id.content, and only after that does it drive shares through the ShareSourceViewModel. So the test covers how the viewer picks between NormalShareFragment and PresentModeFragment. It does not cover whether the meeting screen shows the viewer at all, and the answer is that it doesn't. Nothing in the meeting puts the viewer on screen when a share starts, and nothing takes it off when the last share stops.

There is a second gap. Even with the viewer present, the first share is not displayed until the user clicks it in the list. The repository only follows a share source once one has been recommended or picked. I'll have ShareSourceRepository listen to its data source. In onHighestPriorityShareSourceChanged it will call setRecommendedShareSource, but only when the share source is non-null and getShareSourceInfo() is still null. That way the share with the highest priority is shown as it arrives, and a source that is already being followed is never overridden.

For the screen itself, I'll give the conference activity its own area for the share viewer. It collects shareSubscriptionListFlow while the activity is started. When the list is non-null it adds the viewer under a fixed tag, and when the list is null it removes it. A non-null list probably means at least one share exists, but I still need to check what the flow emits after the last share stops. The test's final null check depends on that. The whiteboard canvas gets the same treatment through the cloud-document UI command, so both parts share one helper. The helper only adds when nothing is found under the tag and only removes when something is. That keeps repeated emissions from stacking duplicate fragments. Keeping the viewer in its own area, rather than in android.R.id.content, avoids clobbering the screen's own content.

A cheaper option would be to keep the DisplayRefresh and SubscriptionListRefresh intents as separate objects and have the view layer fire them. But those two are really just ShareSourceChanged and ShareSourceRefreshed, so I'll turn them into companion aliases for those. Existing callers keep compiling and there is only one code path.

The test should join with MeetingRun.join(8885551234L, "Ann") and assert the viewer is absent before anyone shares. After Bob shares, it checks that the displayed source's user id is Bob's and that NormalShareFragment is chosen, all without any click. Then video goes on the share, Cy shares, and Ann picks Cy's share, which should give PresentModeFragment. Finally both shares stop and the viewer must be gone. The whiteboard test gets rewritten the same way: open the canvas, find the host by tag, close the canvas, and assert the host is removed and its web view released.